The member settings screen, like other screens in the app, sends bare integer command codes to the Bluetooth service. A reader cannot tell from the logout path what "8" means without digging through the service. Nearby code also has throwaway allocations and unclear names: a JSON object that is created and then immediately overwritten, a URL helper whose title parameter is called "string", and a static intent field read through an instance. The goal is cleanup that makes the logout and "go to buy" code self-explanatory while keeping behaviour exactly the same.

In the logout flow, MemberSettingAtcivity uploads pending history, then calls selectService(8), then clears the local caches. The 8 is the disconnect-device command that the Bluetooth service listens for. MenuActivity's finishMonitored does the same, and AddNewMeasurementStep1Activity sends 7 to start Bluetooth. Because the same magic numbers appear in several activities, they belong in one shared place. A common Constant class under com.solrira.common holds named values such as CMD_DISCONNECT_DEVICE and CMD_START_BLUETOOTH. This activity imports it and passes Constant.CMD_DISCONNECT_DEVICE. The constant must keep the value 8, or the service will stop recognising the broadcast. I'd rather have a shared constant than a private field in each activity, because that would just copy the number around again. I could also change the service's receiver to use the constant, but that still needs a look.

The other edits are small and local. In the AVQuery callback, the code allocates a new JSONObject and then immediately replaces it with avObjects.get(0).toJSONObject(). I collapse that into a single declaration named configJson. The get("url") call can still throw, so the JSONException catch stays. The first parameter of gotoWebActivity becomes title. As far as the lines show, that parameter is never used in the method body, so renaming it changes nothing. In the share method, intent.EXTRA_STREAM becomes Intent.EXTRA_STREAM. It is the same static field, now read through the class instead of the instance.

None of this should change runtime behaviour. A test, or at least a manual check, should confirm two things. First, logging out still broadcasts com.solrira.bluetoothtemperaturemeasurement.cmdcode with a cmd extra of 8, and the device still disconnects. Second, "go to buy" still opens the configured URL. A simple unit assertion that Constant.CMD_DISCONNECT_DEVICE equals 8 and CMD_START_BLUETOOTH equals 7 would keep anyone from renumbering them by accident.